ClickDispatcher no longer builds against the current UI and dialog APIs. The pixel-size picker still wires its buttons to the old multi-click listener. The real-name auth dialog's exit path still clears config through a path the dialog no longer exposes. The dispatcher needs to target the current APIs so the size picker and the auth-dialog cleanup keep working.

ClickDispatcher does two things that fail now. In the pixel-size dialog, the view at `sizes[i]` for each index of `values` gets a `MultiClickListener(context, values[i], pixelDialog, 3)` as its click listener. When the real-name auth dialog exits, it clears every config item by filling `realDialog.dialogState.config.items` with null. The listener class I must target now is `MultiClickListener2`, in the same `app.color.ui` package. The dialog's stored values now live under `argumentStore.state.values`. So I swap the import and the constructor call, and I point `Arrays.fill` at the new array. That keeps the "null every item on exit" behaviour the comment describes. Other options the code suggests are an adapter around the old listener, or a dialog-side clear helper. Neither fits: both add code for what is a straight rename.

I assume `MultiClickListener2` takes the same four arguments (context, value, dialog, request code 3). That still needs a look. The cast to `Array<Any?>` also has to hold for the new `values` field. If that field is a List or a primitive array, the cast fails at runtime.

Another file's `transitionListenerRef` changes type in the same update, so it probably comes from the same refactor. I leave it alone here.

A test should check two things. First, tapping a size button dispatches the matching entry of `values` and dismisses `pixelDialog`. Second, after the auth dialog exits, every entry in its argument store is null and `DialogType.realNameAuthDialog.shown` is false.